App icons for folders with an "A_APK:" model sometimes never finish loading. If no installed app matches the label, or the app's icon is not a bitmap and the conversion throws, the Glide request stays running forever instead of failing and showing the fallback. Labels that contain a colon are also cut short, so "A_APK:My:App" looks for "My" rather than "My:App". Icon loads should always end, and the whole label should be used.

AppIconFetcher's loadData walks the installed apps looking for one whose label matches, then turns the drawable into bytes. When no app matches, it simply returns. When anything throws, for example the cast to BitmapDrawable on some other drawable type, the catch only logs. In both cases dataCallback is never told anything, so Glide waits forever: the request stays running, never fails, and never reaches its error drawable. The constructor has a separate problem. model.split(":")[1] keeps only the second segment, so any label with a colon in it is truncated.

The fix is to call dataCallback.onLoadFailed on every path that currently ends silently. For the no-match case I pass a FileNotFoundException naming the label. In the catch I keep the log and pass the caught exception on. I considered drawing unknown drawable types onto a canvas instead of casting, but that changes which icons load. It does not fix the contract that every load must end in a callback, so failing is the core change. For the label I use split(":", 2)[1], which keeps everything after the first colon. A model with no colon still throws, as it did before, so the comment should say only that a colon is required.

Tests should load a model with no matching app, and an installed package whose icon is a ColorDrawable. In both, the request must end up neither running nor complete, which shows the load failed rather than hung.